A download that breaks off midway leaves a partly written video file behind, and later runs mistake it for the complete file. Also, clearing the record folder hangs forever when it holds a directory that is not empty. Cut-off downloads should leave nothing behind, and clearing should always return.

In write2SDFromInput, the exception handler only prints the stack trace. So when the stream fails partway through the copy, the method still returns the file it created, with only part of the data in it. downFile checks only for null, so it reports success. Later checks see the file exists and trust it. I'll make the catch delete the file if one was created and return null. downFile's existing null check then gives -1 without any other change, and I'll update its comment to match. The file must stay null if creation itself failed, so the delete needs a guard.

clearFiles loops while listFiles() is non-empty and deletes entry zero each time. If that delete fails, for example on a non-empty directory, the loop spins forever. Deleting each listed entry once fixes that, and entries that can't be deleted are simply left in place. Tests should cover two cases. A chunked response cut off after one chunk should give -1 and leave no file. Clearing a record folder with a populated subdirectory should return, leaving only that subdirectory.